The location card's image should be shown only when the message's meta carries both a location and a display card, and only when an image URL can be resolved from it. A card with no display card should not show the image area, so location cards look the same as the other card types.

Right now the bind logic in LocationCardViewHolder hides cardImage when the meta is missing, the location is missing, or AddressCallback.getImageUrl(m) returns null. Otherwise it loads that URL through ImageLoader.loadImageWithCache with a 12F radius and clears noImage. Image-URL lookup for cards is moving to ChatCardUtils.getImageUrl, and ImageCardHolder now uses that helper to decide whether to show its image. This view should use the same source. It should not keep going through AddressCallback, which would leave two paths that could disagree.

I am adding an explicit check that getDisplayCard() is non-null before calling the helper. The card image belongs to the display card. The check also guards the helper in case it reads the display card without checking for null. I should probably confirm how ChatCardUtils.getImageUrl behaves. A test should cover these cases: a location with no display card hides the image, a display card whose URL is null hides it, and a valid URL shows it and sets noImage to false.